BeginSignInRequestFactory and its sibling provider factories implement an unclearly named interface, forConcreteTypeArray, and wrap module results with forBoolean.MediaBrowserCompat$CustomActionResultReceiver. Readers cannot tell what these do. The factories should use the standard dagger.internal contract and null-check so their intent is obvious.

BeginSignInRequestFactory implements forConcreteTypeArray<BeginSignInRequest>. Its createRequest() asks RequestStatusModule.INSTANCE.provideRequest() for a value and passes it through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. A comment in a sibling factory says the module result is checked for null before it is handed out, so that wrapper probably performs the provides-method null check. With these names, nobody can see that. I will make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. Adding those two imports is one extra change in this file. The createRequest() doc comment also names forBoolean, so it needs the same update. get() still delegates the same way and nothing is cached.

This only helps if every factory in the package is moved at once, including ActionApiFactory, CleanUpAgeFactory, DynamicScreenFactory and the others. I also need to check that nothing else still depends on the old types. A test should confirm that createRequest() returns what the module provides, and that it throws if the module returns null.